The view binding for the defend-device search result screen does not build. Its plain field bindings (title bar, default image, serial number text, the layouts, progress bar, state text, serial number edit box) ask for a view and pass the expected widget class, but the lookup they call does not accept a class and does not return a typed view. The result cannot be assigned to the typed fields. I want every field on this screen bound to a view of the right widget type. A missing or wrong-typed view should still fail with a message naming the field.

Right now the constructor binds most fields with four-argument calls to `Utils.findRequiredView`: source, id, a description such as "field 'mDefaultIv'", and a class like `ImageView.class`. The click-bound views on the same screen (`mAddBtn`, `mSearchBtn`, `mAddBtnSuccess`) work differently. They call `findRequiredView` with three arguments to get a plain `View`, keep it for the listener, then call `findRequiredViewAsType` on that view to get the typed field. So in this one constructor, the same helper is called with two different shapes.

That mismatch is the bug. The butterknife helper `findRequiredView` takes source, id and description, and returns a bare `View`. There is probably no overload that takes a class, so the four-argument calls do not resolve. Even if they did, a `View` cannot be assigned to fields typed `TitleBar`, `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `EditText` or `RelativeLayout` without a cast. The typed lookup with exactly these four arguments is `findRequiredViewAsType`, and the click-bound lines already use it. I still need to check which `Utils` this file imports. The neighbouring binding files are being moved to `butterknife.internal.Utils`, and if this one points elsewhere, the import needs fixing too.

The fix I'm choosing is to switch each of the ten plain field bindings to `findRequiredViewAsType` and keep the arguments as they are. I considered casting the result of the three-argument `findRequiredView` by hand. That would compile, but a wrong widget type would then end in a bare ClassCastException with no field name. The typed helper probably reports the field description and the expected type instead. I also considered the `castView` pattern that the alarm add-device binding uses for its click views. That only fits where a plain `View` has to be kept for the listener, which is not the case for these fields. Using the typed lookup matches what the rest of this constructor already does.

I am leaving the click-bound sections alone. Their three-argument `findRequiredView` calls are already correct, and the stored `addBtnView`, `searchBtnView` and `addBtnSuccessView` references feed the listeners and unbinding. Passing the found view itself as the source to `findRequiredViewAsType` looks odd. It works only because a view's lookup of its own id returns that view. I won't change it here.

The comment about `title_bar` still holds. It comes from a different `R` class than the `com.hikvision.hikconnect.R` ids, and both must resolve in the same inflated layout. If the ids clash or `title_bar` is missing from this layout, the required lookup fails at bind time. The typed call doesn't change that, it only makes the error clearer. The description strings stay exactly as they are, since they are what a failure message would show.

A test should inflate the screen's layout, run the binding, and check that each of the ten fields is non-null and of its declared widget type. It should also check that the three click targets still call `onClick`. Two failure cases are worth pinning down: a layout missing one of these ids, and a layout where one id is the wrong widget type. In both, binding should throw an exception whose message includes the field description, for example "field 'mSerialNumberTv'". The exact exception type and wording come from the butterknife helper, so I need to look those up before asserting on them.